DispatchTask and many neighbouring UI classes use the project's own click-handler and composable-content interfaces. That keeps them from being passed where Compose and Kotlin code expect the standard Kotlin function types. Callbacks handed across that boundary hit type mismatches or casts that fail. They should use the standard no-argument and three-argument function types, so they interoperate directly.

DispatchTask implements ClickHandler and branches on an opcode. Opcode 16 casts its payload to ComposableContent and invokes it with Section.Brand, Limit.Min and null. Opcode 19 casts its payload to ClickHandler and invokes it as a producer, expecting a List back. The class comment already warns that a payload of the wrong type fails with ClassCastException. That is exactly what happens once the callers pass real Kotlin lambdas instead of these custom interfaces. Neighbouring classes such as ScreenContentLambda already mix Function0 and Function3 with the custom types, so the split is inconsistent.

I will make DispatchTask implement Function0 and cast the two payloads to Function3 and Function0. I won't add adapters between the old and new interfaces. The same switch has to happen together in BrandInteractionLambda, PriceTypeContent, CarListingContent, ComposeLambdaHost, PrivacyScreen and ScreenContentLambda, including one ValueChangeHandler cast that becomes Function1. Otherwise a producer built in one place fails its cast in another. Any remaining users of the old interfaces still need a look. A test should send opcode 16 a Function3 and check that it receives those three arguments. It should send opcode 19 a Function0 producer and check that the List it returns is what the code goes on to use.